The notification settings screen extends an unclear base class, `a.b.j.a.m`, and drives its action bar through cryptic calls like `i().c(true)`. Nobody can tell what those calls do. The screen should use the standard Android activity and action bar, keeping the up button, the home display and the custom-font "Notification" title, so it reads like the other settings screens.

Right now `NotificationActivity` extends `m`, imported from `a.b.j.a.m`. In `onCreate` it calls `i().c(true)` and `i().d(true)`, then `i().a(words)` with a `SpannableStringBuilder` styled by `StyledTypefaceSpan`. Judging by their position and arguments, those calls probably enable home-as-up, show home, and set the title, but the names don't say so. The other screens (TextColor, Audio, Font, Language, ListEntry, DisablePwd, ChangePwd) are moving to plain `android.app.Activity`. I'll do the same here: swap the import, extend `Activity`, and call `getActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(words)`. I'm keeping the same mapping as the other files rather than guessing another one, so every screen ends up alike.

One edge case: `getActionBar()` returns null if the theme has no framework action bar. I still need to check that the theme this activity uses provides one. I also need to check whether anything else in the file depends on methods from `m`. A test should open the screen and assert that the styled "Notification" title shows and that the up affordance is present.